The response-parsing code in JNMainRequest is hard to read because its local variables have one- or two-letter names: `o` for the JSON object being walked, `o_et` and `t` for each tag's JSON and model object, and `s` for the error text. Anyone checking how the member profile and tag lists are filled in, or how the failure message is built, has to keep working out what each name means. Please give these locals descriptive names. Parsing results, the failure toast and error handling must stay exactly as they are.

The success callback takes the response string, builds a JSONObject called `o`, and reassigns `o` three times to walk down through data, member and member_passport. It reads the two tag arrays, fills about a dozen and a half fields on `user`, then loops over each array. Inside each loop, `o_et` is the element cast to JSONObject and `t` is the model object: a UserExpertTags in the first loop, a JNTag in the second. The failure callback builds `s` from the "un" and "pw" strings under data and shows a toast if `s` is not empty. The logic is fine to follow once decoded, but the names carry no meaning, and `o` stands for four different nesting levels in turn.

This is a readability change only. I'll call the walked object `json`, each array element `tagJson`, each model object `tag`, and the failure text `message`. I'm keeping the pattern of reassigning one variable down the path instead of adding a separate variable per level. Separate names like `dataJson` and `memberJson` would be more precise, but they would change the shape of the code, and the intermediate objects are never used again. One name reassigned along a path the comment already spells out is the smaller change. I'm also keeping the same names in both tag loops. Each loop body is its own scope, so the declarations don't clash, and matching names make the two loops easy to compare.

Before renaming I need to check that `json`, `tag`, `tagJson` and `message` don't shadow or collide with anything in the enclosing anonymous callback or in JNMainRequest. For example, a field named `message` or `tag` would still compile but could confuse readers, and a local with the same name in an enclosing block would not compile. `context` and `user` are referenced from outside these methods and stay untouched. The method signatures, the JSON key strings and the setter calls remain identical, so nothing outside this file should need to change.

Behaviour has to stay byte-for-byte the same. The order of reads is preserved: both arrays are read before any field is set, and a missing key still throws JSONException at that point, leaving earlier fields set. The cast of each array element to JSONObject is unchanged, so a non-object element still throws ClassCastException as the existing comment notes. In the failure path, "pw" is still read only after "un" succeeds. The comments describing these effects stay accurate after the rename, so I'm leaving them as they are. Whether any of those behaviours should change is a separate question and not part of this work.

The two loops differ in one detail that the renaming must not blur. The expert-tag loop calls `getInt("ct")`, while the good-at loop calls `getLong("ct")` and uses `setUer`, `setParentId` and similar setters on JNTag. I'll rename the variables mechanically within each loop without touching those calls.

A test for this should pin the existing output. Feed a representative success response and check that every `user` field and both tag lists contain the expected values in array order. Feed a response missing one array and check that `user` is unchanged. Feed a failure response containing both "un" and "pw" and check that the toast text is their concatenation. If such tests already exist, passing them unchanged is the main evidence that the rename is safe.